The app is meant for German-speaking tenants, but parts of the additional costs screen still show placeholders. The cost type tabs carry raw enum names like OPERATIONAL_COSTS. The retry control is a bare "↻" glyph. The button that opens a statement's receipts is labelled with the statement's status instead of saying what it does. Other screens show English words such as "Back", "Save" and "Cancel". Every visible label should be proper German: the tabs should carry the cost types' German names, and retry and receipts should have readable captions. The tests should find these controls by those German texts.

Today the costs tab label comes from tabContent, which returns the CostsTab's type via toString(), so the user sees enum constants. The retry control renders only "\u21bb". The receipts button reuses the status text "Deine Abrechnung ist fertig.". That is why openReceipts in the additional costs test has to climb from the text node through its parents to the first node with an OnClick action, invoke that action and then settle. It is fragile, and it says nothing a user could read.

For the tab names I don't want to keep a second table of German strings. The API's CostType enum already carries the German name in its moshi Json annotation. So I look up the field on CostType that has the same name as the tab's type enum and take its Json name. This relies on the two enums sharing constant names. If a name were missing, getField would throw, and the `!!` on the annotation would throw if a constant lacked Json. I accept that, because the types must match the API anyway. The retry control should get the text "Erneut versuchen", and the receipts button should say "Belege ansehen", each drawn from string resources. Other screens still use hard-coded "Back" or android.R's ok and cancel. Those switch to the app's own resources so they render German: "Zurück", "Speichern", "Abbrechen", "Löschen" and the like.

The tests follow the new texts. Job 83 should assert that the screen shows "Nebenkosten", "Heizkosten" and "Betriebskosten", then tap "Betriebskosten" and see "Deine Abrechnung wird erstellt.". The retry test taps "Erneut versuchen" rather than the glyph. openReceipts becomes a plain click on "Belege ansehen". The class comment should no longer say the button is labelled with the status.

Elsewhere the deep link, legal pages, edit advertisement, surveys, rating and filter tests expect the German strings, and the filter job also checks for the "Filter" header title. The "OK" button in the rating dialog stays "OK" in that test. Other screens still need a pass for remaining English literals.